Command implementations like CopyChars still declare their prepare and doExecute parameters as "modifiers, repeat" (or "count, flags" in other commands). In every command, those two trailing integers should be named for what they actually carry, x and y, consistently across all commands. This keeps overrides readable and avoids misuse of the values.

CopyChars overrides prepare and doExecute. Both take a DocumentView, a String parameter and two ints currently named modifiers and repeat, and both just pass those ints through to super. prepare clears begin.text and end.text first. doExecute resolves paragraphMark on first use. Neither method reads the two ints itself, so renaming them to x and y changes no behaviour here. It only aligns the override with the base signature as the other commands now declare it: Search, SelectText, SelectTo and ShowMatchingChar all switch to x, y.

The simplest fix is a plain rename of the parameters and the pass-through arguments, rather than adding adapters or new overloads. The two ints are still forwarded in the same order. Other Copy subclasses and the Copy base class probably need the same rename, and that still needs a look. No new test is really warranted. Existing copy tests should still pass, showing that paragraphMark resolution and the clearing of begin and end are unaffected.